Window/level rendering is wrong for some 16-bit grayscale images. With unsigned 16-bit data, pixels brighter than the signed 16-bit range come out as if they were very dark. The output image can also end up with a storage or colour layout that differs from the source, and can in some cases be the source image itself, so the original pixels get overwritten. Separately, a stale cached image is sometimes painted instead of the freshly windowed one. Unsigned and signed 16-bit images should display with correct contrast, the source pixels should stay untouched, and the screen should always show the current windowing.

In the LUT path, the renderer reuses `_srcImage` as its output buffer. It reallocates only when it is null, when the size differs, or when the BufferedImage type differs. A fresh one is built from `imageType` alone, so its colour model and sample data type need not match the source. Nothing stops `_srcImage` from being the very same object as `srcImage`. In that case writing `out` through `db_lut` would overwrite the input. I will also reallocate when the two are identical or their sample data types differ. The new image gets the source's colour model, a compatible writable raster and the same alpha-premultiplied flag, so `db_lut` has the same data buffer kind as the input.

The mapping loop compares `in[i]` directly against `firstVal` and `lastVal`. Java shorts are signed, so for a `DataBufferUShort` any value at or above 0x8000 reads as negative. It hits the `<= firstVal` branch and gets `lutdata[0]`, which is why bright regions turn dark. I will decide once whether the buffer is unsigned, widen each sample with `& 0xFFFF` when it is, and keep the plain value for signed shorts. That one value then drives the comparisons and the index `(v-firstVal)*dp`. Masking every buffer is not an option, because signed data really does contain negative values. The clamping at `lastIndex` and the scale factor `dp` stay as they are.

Two state fixes go with this. In the branch that sets the window from `wmin`/`wmax` and calls `computePixelTransfer()`, I will set `didPixelTransfer`. That branch probably left it false, so later logic may have treated the transfer as not done; I still need to check what reads the flag. The final draw now uses `cacheImage` only when `_srcImage` is a BufferedImage and a colour overlay is set. Otherwise it draws `_srcImage`, so a leftover cache cannot hide new windowing. Tests should feed a ushort image with values above 32767 and check they map to the top of the LUT. A signed image with negative values should still map to the low end. The source raster must stay unchanged after rendering, and the output should show the new window without an overlay.